In the child list, two things go wrong on recycled rows. A child with no avatar URL shows whatever face the recycled row last displayed, so it looks like someone else's child. The last row is also meant to hide its bottom divider, but it always shows one. Children without a photo should show the default avatar, and only the last row should drop its divider.

In getView the avatar is only touched when child.getFaceimg() is non-empty. Otherwise the recycled ImageView keeps its earlier bitmap. An earlier displayImage may also still be running for that view, and it can land late and overwrite the row. So for an empty URL I call imageLoader.cancelDisplayTask on the avatar view first and then set R.drawable.loging_avatar_default. That drawable is probably the placeholder used elsewhere, and the sibling adapters use the same pair of calls. I considered clearing the image with no replacement, but a blank avatar would look broken, so the default is better.

The divider bug is plainer. The code picks divider2's visibility by position == children.size() - 1, then near the end it sets divider2 to VISIBLE without any condition. The existing comment even says so. I delete that late assignment and keep the position check, so the last row is INVISIBLE and the rest stay visible. I'll also update both comments. A test should scroll a list where a row with a face is followed by one without. It should then assert that the faceless row shows the default drawable, and that the last row's divider2 is not visible.